Before the campaign starts, the tracking screen has to step aside for a loading or countdown screen. Today the hosting activity gives the tracking screen no way to ask for that, so it cannot hand over to the countdown. Users opening tracking early should land on the countdown screen instead of being stuck on a tracking view that does nothing.

MainActivity hosts the main screens and swaps them into R.id.root_layout through its switchTo methods. One of these, switchToCountdown, replaces the root layout with a CountdownFragment. The tracking package declares an interface, LoadingScreenHost, through which the tracking screen probably asks whatever hosts it to show a loading screen. MainActivity does not implement that interface yet, so TrackingFragment cannot reach the countdown without knowing about MainActivity directly. I would rather not have the fragment cast to MainActivity, because that couples it to one host. So MainActivity implements LoadingScreenHost, and showLoadingScreen simply delegates to switchToCountdown, which reuses the existing transaction instead of repeating it.

I still need to check how TrackingFragment finds its host (probably through requireActivity or context) and what it does when the host does not implement the interface. A test should open tracking before the campaign begins and check that CountdownFragment ends up in R.id.root_layout. The launch-routing tests next to this work cover the tutorial, login, tracking and no-challenge routes, but not this handoff.